When a user picks a sort option, insertFeatureSuspending first deletes the stored option for that user and list, then upserts the new one. That upsert is not reliably stored the way it should be. When a row already exists, the update probably goes through the wrong update adapter. The user should end up with exactly one correct sort option per list.

Right now the companion's insertFeatureSuspending runs SortOptionLookup, which drops the user's stored option for that feature type inside a runInTransaction. Only after that finishes does it run a second RoomCoroutines.execute call with QueryCallable(repository, 1, arrayOf(feature)). That is an indirect, kind-numbered dispatch. I can't easily tell from this file which writer kind 1 ends up using. The entityWriter field itself pairs SortOptionsInsertAdapter with EntityUpdateAdapter, and I suspect that update half is the wrong adapter for sort-option rows.

I'll make two changes. First, build entityWriter with EntityUpdateAdapter2. Second, have the suspending insert call repository.entityWriter.upsert directly inside a plain Callable, instead of routing through QueryCallable's kind switch. A direct call makes it obvious which writer runs, and it doesn't lean on an integer code. The existing comment says kind 1 commits in its own transaction. I still need to check whether entityWriter.upsert gives the same transaction behaviour, and then correct the comment if it doesn't. I also need to check other callers of QueryCallable kind 1. A test should delete and then upsert for the same user and list, both when a row exists and when it doesn't, and assert that exactly one row with the new option remains.